When the timeline's maximum time changes while the other inputs stay the same, the timeline keeps drawing stale content built for the old maxTime. The content should rebuild whenever maxTime changes, so that the visible range matches the current data.

In TimelineGraphics, the remembered TimelineListContent is rebuilt only when `invalid` is true or nothing has been remembered yet. `invalid` combines scaleChanged (delegate, timeRange, slotWidth) with a change in maxSlots. maxTime is passed into the constructor but is never compared, and the comment even notes that a new maxTime alone keeps the remembered content. So a changed end time leaves the old object in place, still holding the previous maxTime.

The fix is to add composer.changed(this.$maxTime) to the `invalid` expression. That follows the existing pattern and adds one more compared slot. I'm keeping the bitwise `|` rather than `||`, because every changed() call must run on every composition for the slot order to stay stable. Progress, height and the delegate holders stay uncompared, as before. I'll drop maxTime from the comment's list. A test should change only maxTime and check that the content is rebuilt with the new value. It should also check that changing only progress or height still reuses the remembered content.